The preventive work order beacon view model no longer matches the shared pieces it depends on. The base view model's busy indicator and several screen-side models (group filter dialog, plan listing, vehicle plan listing and its nested maintenance plan entries) now use different names, and other view models across the app are being moved over to them. This view model still uses the old forms, so it falls out of step with the rest of the code. It needs to use the current names with no change in behaviour: same loading indicator timing, same field values, same date handling.

Every `runAsync` operation in this view model, public or private, follows the same pattern inside `runAsync`. It marks the view model busy through `setDoingAsyncOperation(true)`, awaits a repository call, updates local state or a LiveData, and then calls `setDoingAsyncOperation(false)`. That applies to `fetchGroupsForDialogFilter`, `unlinkPlan`, `preTrigger`, `linkPlan` and `fetchPreventiveWorkOrderBeacon`. The mapping code builds `GroupFilterDialog`, `PlanListingDto`, `VehicleMaintenancePlanListingDto` and `MaintenancePlanListingDto` with named arguments such as `branchOfficeList`, `planName`, `planId`, `isActive`, `licensePlate`, `fleetId`, `currentOdometer`, `nextExecutionOdometer` and `nextExecutionDate`.

The reason for the work is outside this file. The base view model's busy flag is now a property assigned directly, and the screen DTOs have new parameter names: `branchOfficeFilters`, `id`/`name`/`enabled`, `vehiclePlate`, `vehicleFleetId`, `currentOdometerReading`, `name`, `nextPerformingKm` and `nextPerformingDate`. `InventoryListingViewModel` and `TransferMovementViewModel` are moving to `doingAsyncOperation = true/false` and to the new names in the same way. The old named arguments here no longer line up with those constructors.

One option is to add a `setDoingAsyncOperation` shim back to the base class so this file keeps compiling untouched. I'd rather not. The other view models are switching to plain assignment, and two ways of setting the same flag invite drift. The DTO names also can't be bridged without duplicate constructors, which would be worse. So I update the call sites here to assign `doingAsyncOperation` and rename each named argument to its current counterpart. Every value expression stays exactly as it is.

The care is in not changing behaviour while renaming. Each `true`/`false` pair stays in the same position, including the one at the very end of `fetchPreventiveWorkOrderBeacon`, after the cached-branch check and the `fetchOnlyPlans` fallback. I keep the date conversions as they are. Most use `ZoneId.of("UTC")`, but the next execution date in `onPlanLinked` uses `TimeZone.getDefault().toZoneId()`. I don't touch that zone in this rename; whether the mismatch is intended probably needs a separate look. `PlanListingDto` still receives a constant `true`, now under `enabled`. The odometer and date sources (`odometerForExecution`, `dateForExecution`, `licensePlate`, `fleetId`, `currentOdometer` on the response DTOs) keep their names. Only the target parameter names change, so I must not mix up which side got renamed. Nested lambdas like `branch ->` and `plan ->` stay unchanged.

Other things to check in the project: any remaining callers of `setDoingAsyncOperation` in view models not covered here, and any UI code that reads these DTOs by their old property names. The screen composables in the preventive package are being rewritten alongside, so their field accesses need to use `vehiclePlate`, `nextPerformingKm` and the rest consistently. I'll search for the old identifiers across the module rather than assume they are gone.

A test should pin down the mapping. A fetched vehicle response should produce a `VehicleMaintenancePlanListingDto` whose plate, fleet id and current odometer equal the response's `licensePlate`, `fleetId` and `currentOdometer`. Each nested plan should carry `nextPerformingKm` from `odometerForExecution` and `nextPerformingDate` from `dateForExecution` converted at UTC. Fetched plans should map to `PlanListingDto` with `enabled` set to true. Linking a plan should append an entry built from the first element of the response. The test should also assert that `doingAsyncOperation` is true while a fake repository call is suspended and false after a successful completion. That covers the switch from the setter to the property.